The AD user provisioning code reads a domain's FETCH_STATUS sync detail in two places and guards the integer parse with the older string-validity helper on SyMUtil. We are moving the codebase onto SyMUtil's emptiness check. These two call sites should follow suit, with the logged sync status and the in-progress decision behaving exactly as they do today.

In both methods the code fetches FETCH_STATUS through DMDomainSyncDetailsDataHandler.getDMdomainSyncDetail and passes it through String.valueOf((Object) …). It parses the result with Integer.valueOf only when SyMUtil.isStringValid accepts it. Otherwise syncStatus stays null, which DirectoryUtil.getSyncStatusInString and the later status logic then handle. My plan is to swap the guard for the negation of SyMUtil.isStringEmpty at both sites and leave the rest of the flow as it is. The second method is where the 941, 951 and 931 in-progress and 921 success handling follows. No other files change alongside, but the older helper is probably being retired project-wide rather than patched here.

The catch is the missing-detail case. String.valueOf on a null object yields the literal text "null", not an empty string. Before relying on the swap, I need to check whether isStringEmpty treats "null" as empty the way isStringValid presumably did. If it does not, Integer.valueOf throws NumberFormatException where syncStatus used to stay null. Blank or whitespace input needs the same comparison. A test should cover a domain with no FETCH_STATUS row, an empty value and a numeric value such as 921, and assert that syncStatus resolves to null, null and 921 with no exception.